The content-info wrapper and builder expose accessors with an odd "2" suffix: `build2`, `getSource2`, `getClip2` and `getFlags2`. Callers and tests have to use these awkward names instead of the natural `build`, `getSource`, `getClip` and `getFlags`, which makes the API confusing. The methods should carry their plain names.

Right now `ClipContent` declares `getSource2`, `getClip2` and `getFlags2`, and `ClipContentBuilder` declares `build2`. `TypedWrapper` implements all four by casting `target` to `ContentInfo` or `ContentInfo.Builder` and forwarding. The suffix is unclear and adds nothing. I can't see any other member these names would clash with. So I'll rename the interface methods and their overrides in `TypedWrapper` to the plain names and leave the bodies alone. `build` still wraps the built `ContentInfo` in a new `TypedWrapper` inside `ClipContentInfo`.

This is a pure rename, so every caller has to move with it, and `ViewRolesTest` is one of them. Other implementers or call sites of these interfaces probably exist and still need a look. The test should keep pinning down the same behaviour under the new names. Building yields the same clip instance and the clipboard source and plain-text flag round-trip. The link URI and extras survive unwrap, and `toString` still reads `ContentInfoCompat{...}`.